The dynamic-moderator marker "RETROS_DYNAMIC_MODERATOR" is repeated as a literal string across the settings upgrade task, validator, resource and services. One mistyped copy would quietly break moderator selection. Every place should read and write the marker from one shared definition.

The v20 upgrade task for RetrosSettingsEntity walks the settings rows page by page. It stamps each one with the preset moderator key "RETROS_DYNAMIC_MODERATOR" as a hard-coded literal, then saves, and a failing row is printed and skipped. That same string is compared in ModeratorValidator, SessionDataService, RetrosMapDataService and SettingsService, and SettingsResource writes it when the request leaves the key empty. Nothing ties these copies together. If someone edits or mistypes one, the upgrade writes a value the readers never recognise, and settings that should be dynamic get treated as a fixed moderator. The string belongs with the settings model, so I'm pointing the upgrade at RetrosSettings.DYNAMIC_MODERATOR and adding that import. The other classes switch to the same constant in the same pass.

The stored value must stay exactly the same. Existing rows already hold this string, so the constant has to equal it character for character. The row loop and the per-row error handling stay as they are. A test should check that after the upgrade the key on each visited row equals RetrosSettings.DYNAMIC_MODERATOR. It should also check that ModeratorValidator and SessionDataService still recognise that stored value as dynamic mode.